The "/syncapps" command should bring the App table in line with what LauncherApps lists right now, including changes no package callback reported. Today the sync writes bare rows with an empty icon and deletes any row whose activity is missing. It should instead write rows the way package callbacks do, and keep a vanished activity's row marked disabled rather than dropping it.

Today the repository's row sync walks LauncherApps itself. It inserts skeleton rows and deletes rows that are missing, so it never goes through the path that package callbacks use. I want that sync to send each affected package through `ActivityAliasCache.updatePackage`. `PackageChanges` owns that cache, but `aliases` is a private lateinit. I make it readable from outside with a private setter, so writes still happen only inside the class. The repository then gets the instance through `PackageChanges.of` and hands `aliases.updatePackage` to the environment's sync as its updater.

The catch is threading. `syncRows` runs on the calling thread, and tests read rows off the main thread. Until now, `of` built the instance, and registered its shortcut callback, on whatever thread asked first, but that registration needs a looper. So when `of` is called off the main thread, I first check Koin. Only if nothing is declared yet do I `runBlocking(Dispatchers.Main)` and call `of` again there. The inner call checks Koin again on the main thread, so two threads racing still end up declaring a single instance. One edge case remains: if the main thread is itself blocked waiting on the caller, this deadlocks. Callers that run before the instance exists probably need a look. The test should remove an activity silently, add a new one, run "/syncapps", and assert the old row is disabled and the new row is written.